On a peer's page in the call history, reached by tapping their row, the Call and Video call buttons do nothing. The Message button starts a voice call instead of opening the conversation. So from call history you cannot video-call someone back, and you cannot reach your chat with them. Call should ring the peer as a voice call and Video call as a video call. Each should create the ringing call record and send the peer's push just like any other outgoing call. Message should open the direct thread with that peer. The row's quick call button should still call back by voice.

Today showCallHistory takes a single onOpenChat callback, and it is wired to two places. In the list it is the row's call button. On the selected peer's page it is the second action of showContactRow, the Message button. The page's last two actions, Call and Video call, are empty lambdas, and the comment there says so. CallHistoryRoute supplies onOpenChat. It reads the peer's users document for a name and picture and calls CallManager.requestCallPermission with isVideo false. The callback's name says "open chat", but it places a voice call. That is why Message rings the peer, and why nothing on the page can place a video call.

The cause is one callback doing two jobs. I want to give it back its named meaning. onOpenChat will open the thread, and the calling will move into showCallHistory itself. The history already keeps a profiles map keyed by peer uid, and the page already has the selected profile in hand. Calling from there avoids the second Firestore lookup that the route does today. It also lets me pass a voice or video choice, which the route's lambda cannot. For calling I plan to reuse ConfirmDismissAction with the profile and a kind, 0 for voice and 1 for video. The name is unclear for what it does, but it is probably the project's existing entry point for ringing a profile. That is better than adding a second path beside CallManager.requestCallPermission. The row's call button will use kind 0, so the list keeps calling back by voice. If the peer's profile has not loaded yet, the button quietly does nothing rather than calling with a blank name. The page's Call and Video call will use 0 and 1.

For Message, I will have CallHistoryRoute set CallStateHolder.openChatRequest to an OpenChatRequest for the peer uid, with false and null for the other fields. That is the mechanism a chat notification uses to open a thread, so the host navigation probably already reacts to it. I need to confirm that MainActivity honours it while the call history is on screen. The route then no longer needs the coroutine scope, the users collection or CallManager. Its doc comment should describe Message, not call-back.

The test needs to show that the page's buttons produce a real ringing call and not just a state change. Outgoing calls push to a worker, so I will run a small HttpServer on loopback with a /send context. It collects the posted JSON, and push.worker.url points at it. Kai signs in, and I seed a users document for Jonas, an ended call from Kai to Jonas so he shows up in history, and one message in their direct chat. Permissions for notifications, audio and camera are granted, and animator scale goes to zero so settling is reliable.

For each of Call and Video call, the test clicks the button and waits for "Ringing…". It then reads the calls document under the current callId and checks status ringing, calleeUid jonas-uid, and kind voice or video. It polls the worker for up to ten seconds and checks the push's toUid, callId and callKind. Between buttons it hangs up and waits for the page to return. Last, Message has to bring up "See you at five" from the seeded thread.

Because the test sets global state, teardown has to undo it. It clears openChatRequest and the push.worker.url system property alongside the existing CallManager.resetCallState. The test stops the worker before it destroys the activity. That way no other test sees a leftover chat request or a dead worker address.